In the radio player, the shuffle and repeat controls ignore the playlist's actual state. The shuffle mode is always reported as sequential, and tapping the repeat indicator always acts as if repeat were off. Both controls should reflect and cycle from the playlist's real current mode.

getPlaylistMode starts its local at PlaylistMode.SEQUENTIAL and then checks whether that local is null. Because it never is, the fallback to playlist.getPlaylistMode() never runs, and callers always see sequential. The shuffle toggle, which chooses between modes and may call setPlaylistMode(PlaylistMode.SEQUENTIAL, ...) to turn shuffle off, probably decides from this value, so it can misreport state. The click handler for R.id.indicator_repeat_box has the same kind of problem: it hard-codes RepeatMode.OFF before switching on it, so each tap computes the next mode from OFF instead of from the current one.

For the first, I start the local at null so the existing null check and playlist lookup work as intended. I leave the rest of the method alone, including what it returns when playlist is null. For repeat, I read playlist.getRepeatMode() when a playlist exists and fall back to OFF when it doesn't, which keeps the old behaviour for a missing playlist. Tests should cover two things: repeated taps on the repeat box cycle through modes starting from the playlist's stored mode, and getPlaylistMode returns a shuffled mode when the playlist holds one.